The generated serializers for string fields, starting with the output of createGroup, still go through our own StringValueSerializer. They should use kotlinx.serialization's standard string serializer, so that string handling is the same as the library's everywhere and we stop depending on a separate wrapper.

Today the nested serializer in GroupsKt$createGroup$Out has childSerializers() return a one-element array holding StringValueSerializer.INSTANCE. That reports the element's serializer through our own wrapper instead of the library's. Other generated classes do the same thing: the ChurchApi outputs for webLink, createCode, changePassword, login and confirmEtransfer, plus LiveCode and LegalSupport. So I'm making the swap in all of them together, not just here. That keeps every descriptor consistent.

The fix is to import kotlinx.serialization.internal.StringSerializer and return StringSerializer.INSTANCE in the same position. The array's length and order stay as they are. Then I drop the now-unused StringValueSerializer import. I'm not changing IntValueSerializer or the other helpers, because only the string case is in scope. Before removing the wrapper class itself I still need to check whether anything else refers to it. A test should confirm that createGroup's output round-trips a string field and that its child serializer is the library string serializer.